The subscription details screen no longer builds against its layout binding. The binding now exposes its four text views by position (first, second, third, fourth) instead of by the old role names (title, subtitle, date, time), and this fragment still uses the old names. The screen must keep behaving exactly as it does now for free users, one-off packages and recurring plans on each platform: the same text in the same slot, the same views shown or hidden, and the same button label. Only the references need to follow the binding.

Right now the fragment fills four text views through `binding.titleText`, `binding.subtitleText`, `binding.dateText` and `binding.timeText`. There are three branches. For a free user, who is checked first even if a plan exists, it sets the "not subscribed" title and the free-user message, hides the date and time views, and labels the button to get premium. For a non-recurring plan with validity under 732 it shows only the first two views, puts the platform line in the title and fills the subtitle with a MessageFormat string. In every other case it shows all four, writes the began/renew text into the subtitle, and puts the store instructions into the date and time views.

The binding class now names those views `firstText`, `secondText`, `thirdText` and `fourthText`. The same kind of rename runs through sibling screens: the pricing header is reached through `getRoot()`, the footer button through `button` and `cardView`, and the payment-fail sheet through `list` and `emptyText`. So the old field names no longer resolve and the fragment must move to the positional names. The old names were also misleading. `dateText` never held a date; it held the "manage it in the store" sentence. `timeText` held the help-centre line, which Android renders as HTML.

I'm doing a straight one-to-one substitution: title becomes first, subtitle becomes second, date becomes third, time becomes fourth. I considered keeping local aliases with the old names, or looking the views up by id. But aliases would keep the misleading names alive, and an id lookup would bypass the generated binding the rest of the screen relies on. The mapping must be exact. If third and fourth were swapped, the HTML help text would land in the plain instruction slot and the styled link would appear in the wrong place, so I'll go through every branch rather than trust a bulk replace.

Nothing else in the logic should move. The thresholds stay as they are: 732 for the one-off branch, and 367 for whether a renewal date is shown and the third and fourth views stay visible. The platform comparisons stay exact and case-sensitive against "android" and "ios", and any other value is still passed through raw into all three formatted texts. A null `userSubscription` in the last branch still yields a null platform going into `String.format`. That behaviour is unchanged and I'm not touching it here.

Beyond this file, the layout XML probably already carries the new ids, since the binding fields are generated from them. I still need to check that the layout's order matches the meaning I'm assigning, meaning the first view sits where the title sat. Any other code that inflates the same binding and still uses the old names needs a look too.

A test should cover each branch:
- A free user who also has a plan shows the not-subscribed text in the first view and the free message in the second, hides the third and fourth, and gets the premium button label.
- A non-recurring plan at validity 731 takes the one-off branch, while 732 falls through to the general branch.
- In the general branch, validity 366 shows the renew sentence with all four views visible, and 367 shows only the began sentence and hides the third and fourth.
- For Android, the fourth view receives HTML-styled text. For iOS it receives the iTunes wording. For an unknown platform, such as "Android" with a capital A, the raw string appears in the first and third views, and the fourth view gets it prefixed with "on ".